In ProjetoDAO, the project existence check leaves its database cursor open. The merge routine can also leave a transaction open if the insert fails. That leaks resources and can leave the database in a bad state. Resources should always be released, even on error paths. The merge should also target the DAO's own table instead of a hardcoded name.

The existence check runs rawQuery with SQL_CHECK and returns true when getCount is above zero, but it never closes the cursor. That happens both on the early return and when it falls through, so every call leaks a cursor. I'll wrap the count check in try/finally so close runs on both paths. The surrounding catch of Exception stays as it is.

In the merge method, after attaching the file as "toMerge" and calling beginTransaction, the code runs execSQL, then setTransactionSuccessful, then endTransaction, all in sequence. If execSQL throws a SQLException, endTransaction is skipped and the transaction stays open on the connection. Putting endTransaction in a finally block means a failure ends the transaction without marking it successful, so it rolls back. While I'm here, the SQL names GIS_REL_LOCALIDADE_USOSOLO directly, which probably duplicates TABLE_NAME. Whether this class's TABLE_NAME really is that table still needs a look before I build the statement from it. A test should force execSQL to fail and check that no transaction is left open afterwards. Another test should call the existence check many times and check that no cursors leak.